In the falling-light surface view, the alpha-related names are misspelled as "Alapha". This affects the local speed variable, the light string's public current-alpha and alpha-speed fields, and every place that reads them. The misspelling makes the code harder to search and read. It also looks inconsistent next to the setter parameter, which is already spelled speedAlpha. I want these names spelled correctly throughout. Behaviour must stay exactly the same: the same fade-in, the same cap at 255, the same death conditions and the same drawing.

Each light string carries a current alpha and a per-frame alpha speed. They are stored in public fields named mAlapha and mSpeedAlapha. When a string is created, the view picks a random speedAlapha from 0 to 15 and passes it to setRandSpeed, whose parameter is already spelled speedAlpha. Each update adds the speed to the alpha and clamps it with Math.min at 255. A string dies if its alpha or size is negative or its size exceeds mSizeMax. The draw loop casts the alpha to int for mPaint.setAlpha. The only problem is the spelling, which is inconsistent even within the same class.

This is a straight rename to speedAlpha, mAlpha and mSpeedAlpha. It covers the declarations, the assignment in setRandSpeed, the update arithmetic, the death check and the paint call. I am not changing types, initial values or any logic, including the negative-alpha check. Alpha only ever rises, so that check is effectively inert, but touching it belongs in a separate change. I am also keeping the scope to the alpha names. Other odd spellings, such as the view's class name, would ripple further and are better handled separately.

The fields are public, so anything outside this class that reads mAlapha or mSpeedAlapha would stop compiling. I still need to search the project to confirm there are no such references. Probably there are none, since the light string looks internal to this view. Because the rename is mechanical, the compiler catches any missed site. There is little to pin down beyond behaviour staying identical. A small check could create a light string, give it an alpha speed and call update repeatedly. It should confirm that mAlpha grows by that speed each frame, stops at 255, and that the string dies once its size passes mSizeMax.